In the baby's vaccine list, flipping a vaccine's reminder switch changes the stored preference, but the phone's vaccine alarm is not set or cancelled until the user leaves and reopens the vaccine tab. The alarm should follow the switch right away, so reminders match what the user just chose.

Today the switch's click handler updates the holder's is_on value and writes the per-vaccine flag pref_baby_vaccine_flag_ keyed by the current baby's _id and the vaccine flag. Alarm scheduling happens when the tab syncs, probably through VaccineViewTask. So the alarm stays stale until the tab is reopened, and the reminder test has to call comeBack() to see it change. I could write a separate routine that schedules or cancels one alarm here, but that would copy scheduling logic and could drift from what the sync does. It is simpler to run the same sync the tab runs.

I'll build the same map with "baby" set to the current baby's _id and "date" set to pref_updated_vaccine_ for that baby. Then I'll start VaccineViewTask with false on the thread pool, as the tab probably does. This runs on every toggle, both on and off. The test should flip a switch off and check that that vaccine's alarm is dropped with no comeBack(). It should then flip it back on and check that the alarm list is whole again.